During onboarding, a user picks 轻提醒 or 节奏引导 on the mode-select step, but that choice lives only in the onboarding journey and is never written into the real meal settings. The first meal, and every later one, may therefore run in a mode the user did not pick. The chosen mode should become the saved meal setting and persist across restarts. If it cannot be saved, the user should be told.

Right now `gen_handleContinue_fn` on the mode-select page only sets `recommendedGuidanceMode` on the journey, advances `step` to bite_experience, saves the journey and navigates on. Nothing touches the formal meal settings. The meal page and the settings summary probably read from there, so they ignore what the user chose. I want the onboarding choice to go through the same draft path the settings page uses: begin a draft, set `guidanceMode` on its snapshot, update the snapshot, then commit. That way validation and persistence behave the same as an edit made later in settings. Writing the storage key directly would skip both. On success I mark `profileCommitted` on the journey and keep the draft's session id as `seedCommitId`. On failure I discard the draft, show a toast, and stay on the page so the step does not advance.

The tests should cover both choices. For rhythm_guided, the formal settings should hold that mode and the journey should be marked committed. For light_reminder, the journey should carry an `msd_`-prefixed seed id. Skipping straight to the meal should open the chew page in light_reminder with "轻提醒 · 每 30 秒" on screen. After a restart, the app should land on the core meal page and show the summary "轻提醒 · 视觉 · 每口间隔30秒".